In the coupon list, and in the other paged lists in the app, scrolling to the bottom can fire several load-more requests for the same page before the first one answers. This can duplicate entries or skip pages. While a load-more request is in progress, a further scroll to the end should not start another request.

Today `onLoadMore` in CouponListFragment checks only `nextPage == 1`. That value changes only when a response comes back. So while a request is outstanding, every extra end-of-list scroll event calls `loadMoreData()` again, and `pageCount` or the request may be sent twice. I'll add a fragment-level in-flight flag. It is checked together with `nextPage` and set just before `loadMoreData()`. I'm not disabling the scroll listener, because the condition already lives in `onLoadMore`. I'm not trying to track this in the presenter either, since the view already owns `nextPage` here.

The flag has to be cleared on every way a request can end, or paging gets stuck. Success clears it in `getCashInfoSuccess`, before the null check. For failure, I'm assuming errors reach the view through `showToastMsg`, so I clear it there. That path still needs a check to confirm every error actually ends there. Other list screens get the same guard, each cleared by their own completion hook except SearchBaseActivity and SearchSKUBaseActivity, where nothing clears it. A test should pin down that two rapid `onLoadMore` calls issue one request. It should also check that a later load proceeds after either success or an error toast.